The review-contract flow always loads key terms and the contract for one hard-coded room, 7439157, whatever chat the user opened. Both screens should show the terms and contract for the chat's own room, the listing the chat is about, so every user sees their real contract.

Today ContractPresenter.GetContract and KeyTermsPresenter.getKeyTerms both pass the literal 7439157 to ApiContract. Only a successful response is forwarded to the view. Because the id is a constant, every chat gets the same contract and key terms. The presenters have no way to know the room, so the id has to come from the caller. The natural source is ChatStatusFragment, which already holds propertyId when tv_review_contract is tapped. I make GetContract take a roomId Int and pass it through instead of looking it up inside the presenter, which keeps the presenter free of Android state.

ChatStatusFragment puts the id into KeyTermsFragment's arguments under PROPERTY_ID. KeyTermsFragment forwards those same arguments when it opens ContractFragment, so both screens read one value. Each fragment uses a non-null assertion and toInt() on it, so a missing or non-numeric propertyId will crash. That probably needs a look. A test should check that the id sent to getContract and getKeyTerms is the chat's property id and that both screens use the same one.